RichWordAdapter inflates its item layout and looks up the selection border view using hardcoded numeric resource IDs. Any rebuild that renumbers resources silently breaks the lookups, and the numbers are unreadable. The adapter should reference its layout and views by their named resources, so it survives resource changes.

Right now onCreateViewHolder inflates 2131558656, and RichWordViewHolder finds the selection mark with 2131362040. The icon lookup right beside it already uses R.id.icon. The literals only hold while the generated R values stay the same. Once a layout or id is added or removed and numbering shifts, inflate either throws or loads the wrong layout, and findViewById returns null or the wrong view. Nothing flags this at compile time. The intended names are item_rich_word for the layout and border_selected for the selection view. I'll check that both exist in the resources and that the view is the type selectionMark expects.

I'm swapping in the R constants rather than looking names up at runtime with getIdentifier, because compile-time references fail the build when a resource goes missing. Other adapters and package views are getting the same treatment. Some of them need the com.iflytek.uvoice.R import. This adapter probably already resolves R, since R.id.icon compiles, but that should be checked. A test should inflate a RichWordViewHolder and assert that icon and selectionMark are both non-null.